ListFragmentBinding's deprecated inflate helper still points at R.layout.layout_list_fragment, which no longer matches the list screen it is meant to bind. Its static inflate should produce the apply-list fragment layout instead, so callers get the right view hierarchy and the cast to ListFragmentBinding does not fail.

Right now ListFragmentBinding.inflate(LayoutInflater, Object) passes R.layout.layout_list_fragment to ViewDataBinding.inflateInternal with a null parent and attachToRoot false, then casts the result to ListFragmentBinding. If that layout is not the one this binding class is generated for, the cast fails at runtime. This binding is meant to back the apply list, so I point the call at R.layout.fragment_apply_list and update the Javadoc so it names the same layout. I leave the null parent and false attach as they are, so the caller still places the root view, and I keep the method deprecated with its signature unchanged so existing callers need no edits.

Several other binding classes get the same kind of remapping, for example IconHeaderBinding, DetailBinding and TitleListBinding, so I do this one alongside them. I still need to check that fragment_apply_list exists and is declared as a data-binding layout that maps to ListFragmentBinding. A test should inflate through this method and assert that the returned object is a ListFragmentBinding built from fragment_apply_list.